The live-share card is hard to read and maintain. Its composer calls go through single-letter methods and fields whose meaning is unclear (N, T, l, Y, S, k, i0, K, f0, p, Q, j, h). It also relies on one-off interface and value types (ComposableFunction3, Setter, ModifierResult, ClickHandler, Loader, TextWeight, AppColors) that don't match the standard function types and the readable composer, text and theme names the rest of the UI is moving to. I want the card written in those shared, descriptive terms so reviewers can follow it. What it draws and how it behaves must stay exactly the same.

Today LiveShareContent implements ComposableFunction3. Its invoke asks composer.N whether to run, using (intValue & 17) != 16, and otherwise calls composer.Q. When it runs, it builds a padded column holding three children: a name header, a row with the friend code and a button, and a row with a title/subtitle column beside a toggle. Every layout node goes through the same ritual: read a key hash from composer.T, take locals from composer.l(), materialize the modifier, call composer.Y(), then either composer.k(factory) or composer.i0() depending on composer.S. After that it applies the measure policy, the locals, the key hash, the composite key and the modifier through four Setter values. Remembered callbacks use composer.h, composer.K and composer.f0, and are compared against SlotDefaults.EMPTY. Groups close with composer.p(true).

None of that is wrong. The problem is that nobody can review it. The opaque member names and the bespoke types hide what the code is doing. The neighbouring composables are being moved onto the same vocabulary: Composer with shouldExecute, startNode, createNode and friends, kotlin Function types, Modifier, TextKt.text, PisteColors. That leaves this card as the odd one out.

I will rename in place rather than add comments or thin adapter wrappers around the old names. Comments would drift from the code, and adapters would add a second layer that still has to be kept in sync. The mapping is one-to-one:
- N to shouldExecute, Q to skipToGroupEnd, T to compoundKeyHash, l() to currentLocals(), Y() to startNode(), S to inserting.
- k to createNode, i0 to useNode.
- K to rememberedValue, f0 to updateRememberedValue, h to changedInstance, p to endGroup, j to consume.
- Setter becomes Function2, ModifierResult becomes Modifier, the column policy type becomes MeasurePolicyImpl, and ClickHandler becomes Function0.
- SessionStorage.prefs becomes preferences, Texts.text becomes TextKt.text, and TextWeight.HEADLINE and TITLE become FontWeights.heading and emphasized.
- The secondary text colour now comes from PisteThemeKt.LocalPisteColors, read as PisteColors.

The class itself will implement kotlin's Function3, which means importing Unit and the Function types.

There are a few places where a mistake would change behaviour quietly, so I want to keep them exactly as they are:
- The sentinel check must stay an identity comparison. ComposerDefaults.Empty has to be the same object the composer returns from an unwritten slot, otherwise the callbacks would be rebuilt every pass or never built at all.
- The cast of the remembered button callback to Function0 only holds if ContextCallback actually implements it. That still needs a look.
- The setter constants in ComposeConstants have to be typed as Function2 for ComposeUtils.set to accept them.
- The order of the node setters must not change, and the number of endGroup(true) calls must still match the number of nodes opened.
- The toggle callback is still remembered on share alone, and the null fallback on the header name stays.

Outside this class, Composer, SessionStorage, TextKt, FontWeights, ComposeConstants, ComposerDefaults and the theme locals all need the new names. So do the other users of the old ones, such as RideListItem and ComposeLambda, and the new PisteCardBody already expects them. Whether any remaining caller still uses prefs() or the old composer members needs a project-wide search before I finish.

A test should pin down that nothing changed:
- The header shows the stored "name" value, or an empty string when it is absent.
- The friend-code text reads "Ton code ami : " followed by the stored code.
- The switch reflects "share_live" and defaults to false.
- The button callback survives recomposition unless the context instance changes, and the toggle callback unless share changes.
- When shouldExecute refuses, only skipToGroupEnd runs.